Two accessors in the standard-rules game logic have names that misstate what they do. One, called refreshVisibility, only returns the defensive ratio table. The other, a static method called waitUntilIdle, only returns the shared attacking-type array. Anyone reading the recruitment code is misled into expecting side effects or blocking behaviour. The accessors should be named for the data they return, with behaviour left unchanged.

refreshVisibility has no visibility logic. It switches on the constant 10 and returns one of the defensive ratio arrays, such as FIRST_DEFENSIVE_RATIOS. Callers use it to size the percentages array and later assign the result to liked. waitUntilIdle does not wait for anything. It returns the static ATTACKING_TYPES array, and its comment warns callers not to modify that shared array. The recruitment code indexes it both to match a unit's rank and to pick the type to place. The names probably suggest side effects that don't exist. I'm renaming them to getDefensiveRatios and getAttackingTypes, which matches the sibling UnitPlacer accessors that are moving to getUnitWeights, getTargetIds and getTargetWeights. Wrapping the old names or documenting them would leave the misleading vocabulary in place, so a plain rename is cleaner.

Signatures, return values and the shared-array contract stay exactly as they are. getAttackingTypes is still static and still returns the same array without copying it. The odd switch (10) stays as well, since this change is a naming cleanup only. I still need to search the wider project for any other callers of either old name, including subclasses, because refreshVisibility is public and could be overridden elsewhere. A test should confirm that both accessors return the same arrays as before and that recruitment decisions are unchanged.